Signing out currently opens the Splash screen on top of whatever account screens are already open, so pressing Back after sign-out returns the user to screens from the signed-out session. Signing out should leave Splash as the only screen, with no way back into the previous session.

In TabTemplateView, both sign-out paths start Splash with a plain Intent. One is the SignOut case of the action switch, and the other is the tagged "SignOut" click handler that also resets the menu group position with Menus.getMenusData().setGroupPos(0). Splash is pushed onto the existing back stack, so every activity from the session stays alive underneath it. The same plain intent probably shows up in the other sign-out entry points, which here means OnProgrsBakgrndProcess and AcctListActvity's SignOut case, and those get the same treatment.

I could finish() the current activity, but that only removes one screen, and the context in this view is not necessarily an Activity. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task no matter how deep the stack is. NEW_TASK is also required when the start comes from a non-Activity context. A test should sign out from a deeply nested screen, press Back, and check that the app exits rather than going back to an account screen.